The Jlajah map screen works but falls short in several places. Loading the map never brings in the pending Jlajah notifications. The season-end cards dump raw JSON keys instead of showing the kampung champion, monument and jerseys. The team card reads the wrong key for the team name and leaves out the member count. The bottom panel has no "this week" summary. Several buttons carry placeholder words instead of the project's own labels, and the floating team button has no flag.

The screen should look and behave like the rest of the app, including the notification sync.

Today `LoadMapDataEffect` hands off to a private `loadMapData`. That helper repeats part of what `app.coaching.NotificationSyncJob` does:
- it runs `parseHomeJson` into the eleven map states,
- it sets the loaded flag,
- it fetches GET /api/jlajah/musim and puts "rekap" into the season end.

The header comment says the notification step was left out on purpose. `StartNewSeasonAction` calls the same helper with throwaway loaded and season-end states. `RequestAlphaAction` posts /api/jlajah/akses through `ApiClient.postJson` itself, even though the project already has `AccessCheckCoroutine2` for that request. So the screen keeps two copies of logic the project already owns, and one of them is missing a step.

The simplest fix is to drop the copy and run `NotificationSyncJob` directly, with the same states in the same order. The pending notifications from GET /api/jlajah/notif then come along with the rest. I could add the notification fetch to `loadMapData` instead, but that would keep a second version that drifts from the job.

The new season path should invoke the job too, still passing a fresh `mutableStateOf(false)` and a null season-end state. That way starting a season does not reopen the season-end view it just cleared.

For the access request, I call `AccessCheckCoroutine2(context, null)` inside the IO context and take its JSONObject result. Its entry point is an `h` taking a `standin.ScopeW` wrapper. The reason for that shape is unclear, so I'll check that the cast to JSONObject holds. `ApiClient` and `parseHomeJson` then drop out of this file's imports.

The contents of the season-end view are placeholders:
- `JsonCardContent` prints every key except "num" as "key: value".
- `SeasonRewardContent` only says "Hadiah Musim n".
- `SeasonButtonLabel` is a plain label.

The project already draws these cards. `ListItemLambda` kind 16 covers the champion and monument, `CardContentLambda2` variant 1 covers the jerseys (Panglima Pelari, Panglima Pejalan, Penjinak Terbaik), and `ActionButtonContent2` case 2 gives "Mulai Musim n+1". Delegating to them with the same arguments keeps the signatures the callers use. The labels in `ScreenLambdas` go the same way: the alpha link, welcome button, top-bar action, fuse action and defuse close become the matching `ButtonLambdas`. The alpha request label stays plain text because the project has no equivalent.

Three smaller fixes go in alongside:
- `TeamCardContent` reads "nama", which the team object probably does not carry. It should read "name" and add "jumlahAnggota" anggota.
- `BottomPanelContent` should show "Minggu ini · n menit gerak · n sesi" from the profile's "menit" and "sesiCount" above the buttons. When the profile is still null, that line is simply skipped.
- `FAB_CONTENT` becomes a padded row with the team flag drawn by `DrawIconBox` at 20f, a small spacer and "Tim" in bold white. It takes no scope argument, since it sits inside a Surface. The file needs the extra layout imports for this.

One thing needs a look. The bottom panel reads the profile as `runtime.MutableValue`, while the other helpers go through `state(...)` to get a MutableState. I need to confirm the screen's profile state really has that type, or the cast will fail at runtime.

Tests should pin down the following:
- After `LoadMapDataEffect`, the loaded flag is true, the season end holds the "rekap" object, and the notifications request was made.
- `StartNewSeasonAction` leaves the season end null and `petasanCount` at 0 before the reload, and the reload does not set the season end again.
- `RequestAlphaAction` sets the requesting flag back to false after both success and failure, and writes the status only on success.
- The team card shows the name and member count from "name" and "jumlahAnggota".
- The week line appears only when the profile is non-null.